In SummarySearchView, calling setDisplayMode does not change the search bar's background color for light, dark or auto mode. The tint goes onto the outer search view instead of the background view, so the chosen theme never appears on the search bar. The color should follow the selected display mode.

Right now setDisplayMode resolves a color from the background view's context. It picks or_summary_searchbar_background_color, the _light variant or the _dark variant by DisplayMode. Then it assigns the result to backgroundTintList on the enclosing FrameLayout (SummarySearchView itself), not on backgroundView. The drawable that actually shows the bar's background belongs to backgroundView, so that tint probably never reaches it and switching modes appears to do nothing.

The fix is to set the tint on backgroundView through the `it` receiver inside the existing let block, and to update the comment to match. I keep the color lookup on it.context because that view's context is the one meant to resolve these colors. When backgroundView is null, the let block still skips, so nothing changes there. A test should call setDisplayMode with each of the three modes and assert that backgroundView.backgroundTintList holds the matching color and that the outer view's tint stays unset.